JsWebView only works inside one specific SDK activity: the GO_BACK bridge call casts its host to that activity before finishing it. JS bridge calls also run straight on the JavaScript interface thread. The web view should be usable from any host activity, and bridge calls should run on the UI thread, where touching the view is allowed.

Today dispatchJsMethod handles JsMethod.GO_BACK by casting hostActivity to XmSdkActivity and calling finish(). That cast ties this reusable view to one screen and throws ClassCastException in any other host. Since finish() is defined on Activity itself, I can call it on hostActivity directly and drop the import. This assumes hostActivity is typed as Activity or a subclass, which I still need to check. The other half is the JSON handler: after reading method, callback and params, it calls handleJsCall synchronously. That runs on the WebView's JavaScript bridge thread, not the main thread. Any handler that touches the WebView or the activity from there is unsafe.

Rather than add thread hops inside each handler, I wrap the single handleJsCall call in post(), the View method that queues it on the UI thread. This covers every method in one place. The locals it uses are effectively final, so the lambda compiles. The main catch is timing: the call now runs a little later. Callers of the bridge method should not expect work to be done when it returns. A test should check that GO_BACK finishes a plain non-SDK activity without a cast error. It should also check that dispatch happens on the main looper.